Tests that extend the stub-server base class can leak work into one another. The app's shared thread pool can still be running a task when one test finishes, and that task then posts into the start of the next test. Tests should finish with the pool idle, so each one starts clean.

The base class already has a setup step that resets Glide through reflection on its private tearDown method. It also has a settle helper that waits for what the app does on its own threads. Nothing waits for the app's pooled executor, mExecutorService.exec, though. A task submitted near the end of a test can outlive it, and its result, probably an EventBus post or a database write, lands in whichever test runs next. That makes failures depend on test order.

I'm adding an @After method that casts exec to ThreadPoolExecutor and settles until getCompletedTaskCount equals getTaskCount. I chose a counter comparison rather than shutdown or awaitTermination because the pool is a shared static, and shutting it down would probably break later tests that reuse it. The counts are approximate, but settle re-polls, so a brief mismatch only delays the check. The null check covers tests where the pool was never created. The cast assumes exec really is a ThreadPoolExecutor, which I still need to confirm. A test should show that work submitted in one test cannot post into the next.